The screen helper our Robolectric session relies on only knows about dialogs, and only the most recent one. Pop-ups such as dropdowns and menus are never printed and can never be tapped. If the last dialog is dismissed, an earlier dialog that is still open disappears from view. Tapping a row's text in a list does not open that row, and tapping a view that only handles raw touches, such as a player surface or a gesture area, does nothing. The printed screen and taps should match what a person sees and touches on a device.

Today `shownDialog` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is still showing. `root` returns that dialog's decor view, or else the activity's. The screen dump prints the activity's texts and then, under "[dialog]", the texts of that one dialog. `tap` finds the labelled view, climbs parents until it reaches something clickable or with click listeners, and calls `performClick` on whatever it ends up on. That can be a non-clickable top view, in which case nothing happens.

There are several reasons this falls short. A PopupWindow is not a Dialog, so ShadowDialog never sees it, even though a person sees it over the activity. Looking only at the latest dialog misses a stack of dialogs once the top one closes. A row view inside a ListView or GridView is usually not clickable itself. The climb then goes past it to the list, and `performClick` on the list never reaches the item-click listener. Views that react only to touch events have no click behaviour at all.

For the overlays, the thing that really knows every window is `WindowManagerGlobal`, whose `mViews` I can read with `ReflectionHelpers`. I keep each window whose layout type is not `TYPE_BASE_APPLICATION`, which is visible and attached, and whose owning activity is either this activity or none. I find the owner by unwrapping `ContextWrapper`s down to an Activity, so that a dialog left behind by an activity lower in the stack does not appear over the top one. The list keeps the order in which windows were added, so `root` takes the last entry as the topmost and falls back to the activity's decor view. I could have added pop-ups alongside ShadowDialog's list, but that would give two sources with no shared order. For `shownDialog` itself, I walk `getShownDialogs()` from the end and return the last one still showing, instead of giving up when the latest has closed. In the dump, `TYPE_APPLICATION_PANEL` windows are labelled "[popup]" and everything else "[dialog]". Windows with no activity owner are kept, and I still need to check which other window types that lets through.

In `tap`, while climbing, if the next parent is an `AdapterView` I call its `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, the way a finger on a row does, and stop there. This covers ExpandableListView as well. If the climb ends without finding anything clickable, I do not call `performClick` on an unrelated ancestor. Instead I send ACTION_DOWN and then ACTION_UP to the originally found view at its centre, built with `MotionEvent.obtain` and recycled afterwards, so touch listeners and gesture detectors react.

Some edge cases need care. A dismissed popup's view could linger in `mViews` while detached, and the `isAttachedToWindow` and visibility checks cover that. `getPositionForView` may return INVALID_POSITION for a view that is not a proper child. That is unlikely when the climb came from inside a row, but it is worth keeping in mind. Alongside this, StartSession keeps an activity stack and uses `Screen.root(current())`, so the owner filter matters for it. The install-time permission grant in HostApplication is unrelated to this file.

Tests should pin down several things. A PopupWindow over an activity is printed as "[popup]" and a tap reaches its item. After closing the second of two dialogs, the first becomes the root. A dialog shown by a lower activity does not show over the one on top. A tap on a ListView row's text fires `onItemClick` with that row's position. A view with only an `OnTouchListener` receives a down and an up.